The user agent list can't show, edit or remove the user's own agents. The table for saved agents exists, but nothing reads from it or writes to it. Users should be able to add, rename and delete their own agents in the agent list, alongside the built-in ones, and choose one.

Today DbBookAgent only creates its table, with one row per agent and the string in _agent, and has an onUpgrade that does nothing. There is no way to list rows, store one or drop one, so the agent list screen can't show or edit the user's agents. I want three static entry points: getAgents, setAgent and deleteAgent. They hand off to the shared readRows, writeRow and deleteRow helpers in DbBookConst, which the memo store uses too. That way the cursor loop and ContentValues code live in one place and are not copied into each store.

getAgents orders by _id ascending, so agents appear in the order they were added. That matters because the list screen maps a row to index 100 + _id. In setAgent, an id of 0 means insert a new row and any other id means update that row. A test should pin down insert, update and delete round-trips, and the order of the rows.